Helper31 lacks the no-argument static methods that sibling helper classes are gaining. It should offer method1 through method4 and zeroValue1 through zeroValue4, each returning 0 with no side effects, so callers can rely on a uniform set of entry points.

Today Helper31 has at least one static method that returns 0 after a block. The sibling helpers, such as Helper72, Helper02 and Helper74, are each gaining a zeroValue1–4 set, and some are also gaining method-numbered ones. Helper31 needs a full method1–4 and zeroValue1–4 set so it matches them. Every body must return 0 unconditionally. Some bodies carry a guard such as `(0xf7f738f2 & 0x0) != 0`, `478 * 2 % 2 != 0` or `(760 * 2) % 2 != 0`. Each guard is always false, so the local inside is never assigned and never read. The hex literal is a negative int, but masking with zero still gives 0. The bare `if (...) ;` form is legal but may draw a compiler warning.

I still need to check the rest of Helper31 for existing members with these names, because a clash would fail to compile. A test should call each of the eight methods and assert that it returns 0. It should also confirm that repeated calls give the same result, since the methods read no state.